The tab layout class is hard to read. The field that remembers the previously selected tab is named as if it held a position, but it holds a TextView. The inner strip layout has a misspelled padding field. There is also noise: casts on findViewById results and float casts and 1.0f multipliers that do nothing. Please tidy this so names say what they hold and the noise is gone. Nothing should change for users: same selection styling, same listener callbacks, same scrolling, same indicator drawing, and the public getter keeps its name.

The outer layout keeps a field, mBeforeSelectPos, typed as TextView. It is set when the tabs are built, for the tab matching the pager's current item. When a page is selected it is styled back to normal and passed to onTabViewPagerChangeListener as the "before" view, and then it is replaced by the new text view. The click path reads its index with indexOfChild, and onTabClick shrinks its text size. The public getter getBeforeSelectTextView already returns it under the right idea. Only the field name misleads. A reader sees "Pos" and expects an int, and the comment on the click path even has to explain that the index is derived from it. I'll rename it to mBeforeSelectTextView everywhere it is read or written, including the comment above the listener call, so the comment still names a real field.

In LinearLayoutWithStrip, itemPaddinRinght is a typo for itemPaddingRight. It is set in the constructor to 15 dp and subtracted from the indicator's right edge in the fixed-width branch of drawing. Both uses get the new name. Because the field is package-private, I should probably search the project for other references before renaming. I expect none, but that needs a check.

The casts on currentView.findViewById(R.id.tv_tab) in the page-selected path and in onTabClick are redundant only if findViewById is generic for the compile SDK in use. That is true from API 26 onward, so I need to confirm the module's compile SDK before removing them. If it is older, the casts must stay. I'm leaving the explicit TextView casts on inflate and on the strip's child views alone. Those results are plain Views and do need the cast.

The arithmetic cleanups have to keep results bit-for-bit the same. In the scroll computation, the old code casts the int sum selectedWidth + nextWidth to float and then multiplies by 0.5F. Without the cast, the int sum is still promoted to float when multiplied by 0.5F. The sum is formed as an int in both cases, so nothing changes. For the drag text sizes, multiplying by 1.0f only forces float promotion. mSelectionOffset is a float, so the difference times the offset is already float. Subtracting or adding it to text_select_size or text_normal_size promotes that operand too. The 1.0f factors therefore change neither the value nor the type, whatever the declared type of the size fields.

I'm not turning the "before" field into a stored index, even though the click path recovers an index from it. The page-selected path needs the actual TextView, since it may be nested in a custom tab, where indexOfChild gives -1. The listener also receives the view itself. Storing a position would change behaviour for custom tabs, and this is meant to be a naming cleanup only. The getter name stays as it is, because callers depend on it.

Since behaviour should be identical, a test should pin the observable contract. After building tabs with current item i, getBeforeSelectTextView returns that tab's text view. Selecting another page calls onTabViewChanged with the old and new views and then updates the getter. Re-selecting does not reset the selected view to normal. During a drag with sizes 18 and 14 at offset 0.25, the tabs end up at 17 and 15 px. A build against the project's compile SDK confirms the cast removal.